A picture-book series that a user finds by searching its name should behave like one reached any other way. Typing a name such as "小熊" in the cartoon search, pressing enter and tapping the series result "小熊成长绘本" should open the series list page. That page should show the series title and its books and offer a bottom bar with a "收藏" button. Tapping that button should confirm with a "收藏成功" toast, and the series should then appear in the user's collected books under its own id. The search-to-collect path is how people save series, so it needs to work end to end.

Today the only coverage of the series page sits at the end of the author test. It launches `CartoonSetListActivity.startWithId(main, PageType.cartoontype, 102)` directly, checks the title "小熊成长绘本" and the three book names, and checks that `unadd_bottom` is visible. That proves the page can render once it is handed an id. It says nothing about how a user actually reaches it, and nothing about whether collecting does anything.

The real route starts from the family tab. The user taps the title bar's right icon, types into `et_cartoon_search`, presses enter and taps the `rl_cartoon_recommend` row of the series result. I need to confirm that this tap starts `CartoonSetListActivity` with the series' id and the series page type, and not some other screen or a bare name. I also need to confirm that the collect button in `unadd_bottom` sends a collect request keyed by that id, so the series can be found again in the collected list. I still have to read the search result adapter and the collect handler in the other files to see where this breaks. It is probably the intent extras from the search row or the id passed to the collect call.

I'd rather not extend the existing author test with more steps. It already covers the author flow, and putting two navigations into one method hides which one failed. So I take the direct `startWithId` launch out of it and write a separate test that starts from `Home.open(4)` and goes through search. It does not seed the id. Whatever the search row passes along is what the page receives and what gets collected, and that is exactly what the test should pin down.

In the new test I first assert that the started intent's component is `CartoonSetListActivity`, before launching it. That way a wrong destination fails with a clear message instead of a missing view. On the page I check the title, the three book names ("小熊的雨伞", "小熊去上学", "小熊过生日") and that `tv_collect` inside `unadd_bottom` reads exactly "收藏". Matching the text is stronger than the old visibility check, because a bar that is present but shows "已收藏" or nothing would otherwise pass.

Then I click `collect_book`, run the scheduler and assert `ShadowToast.showedToast("收藏成功")`. A toast alone does not prove the backend stored anything. So I also call `CartoonManager.getInstance().getCollectBook(0, 20, …)` through a `Reply` and check that the first collected entry's first book is named "小熊成长绘本". That ties the collection to the series record the backend knows, which is the real goal. One edge to watch is ordering: the test reads index 0, so it depends on a clean collection at the start of the test, or on newest-first ordering. I should check that the test backend starts empty per test.

The waits (2000 ms for the search screen to start, 700 ms settle, 1000 ms after enter, 500 ms elsewhere) follow the existing `Screens.run` style. If the search is debounced longer, the 1000 ms may need adjusting. The new imports for `KeyEvent`, `EditText`, `ShadowToast`, `assertTrue`, `Reply`, `Response`, `BookRecommendResult` and `CartoonManager` come along with the test.